When the push service hands the app a new or rotated notification token, the app registers it with the server even if reply notifications are switched off. A user who turned the setting off can still end up subscribed. A new token should reach the server only while notificationsForReplies is on.

Today saveAndSendToken stores the token in preferences with commit() and then always calls sendNotificationStatus(true). So every onNewToken from PushNotificationsService re-subscribes the user on the server, whatever the switch says. The fix is to keep storing the token locally, so it is ready if the user turns the setting on later, and to call sendNotificationStatus(true) only when setting("notificationsForReplies") is true. I could push the check down into the service, but saveAndSendToken is the single place tokens are sent from, so the check belongs there. I need to confirm that turning the switch on later reads the stored token and sends it, so nothing is lost.

In NotificationsTest I'll extend the existing flow. After alice has been unnotified, I turn the setting off and feed the service "off-token". Then I turn it on and feed "on-token". The test should show that the server's notifyTokens for alice becomes "android:on-token" and that no request ever carried "off-token".